In the birthday game, shaking the dice awards points and decrements the turn counter. But the test stops after one shake, at "2/5", so nothing checks that later shakes keep using turns or that the last one ends the session with its reward. The lucky-money spin has the same gap. We want the games to spend a turn per play and to finish properly when the turns run out.

The test already opens the shake screen and presses ivButtonShake once. It then checks for the "Bạn đã nhận được 4 điểm" toast and for tvTurnCount reading "2/5". That covers only the first play. The lucky-money test likewise checks the "1GB" message after a spin, but not that tvCount drops from "2". If turns are not actually consumed, or if the final shake does not end the session, the player could shake forever or be left on the shake screen with nothing to collect. The fake backend probably needs a look, to make sure it answers each shake with a smaller remaining-turn count and returns a reward on the last one. The shake flow may also need to move to RewardGameFragment when the turns are used up.

I want the test to press the shake button twice more. After the first extra press, the counter should read "1/5". After the last press, the game should show RewardGameFragment. Both results arrive asynchronously, so I wait with MoreHost.until and a timeout of 10, as the tvCount wait in the lucky-money test does. I do not assert them right away. I check the reward screen through shown(game) rather than a toast, because the end of the session is the real outcome. The lucky-money test gets the same kind of check: after the spin, tvCount should fall to "1".